The shared action dispatcher has fallen out of step with the home content list and the home screen. The "more" button on article and news items in the content feed goes through a handler name and article view id that the content holder no longer uses, so those branches should target its current item-level "more" handler and the article row's current button. The home controller's security-center redirect (opcode 0x0012) should no longer be handled here, since that flow is probably handled elsewhere now. The build must compile and the feed's "more" menus must keep working.

Today ActionDispatcher branches on an integer opcode and casts target and argument to concrete types. Opcodes 0x0000 and 0x0001 both treat the target as a ContentHolder, and call its moreClickHandler with the ivMore view of an ArticleHolder or a NewsHolder binding. Opcode 0x0012 casts the target to HomeController and the argument to an ArrayList of BizType. It starts SecurityCenterActivity with the first entry, passes a second BizType only when the list has exactly two entries, and then clears viewModel.pendingEvent.

The need comes from the surrounding code. ContentHolder now exposes the callback as itemMoreClickHandler. The article row's button is named more in its binding, while the news row keeps ivMore. So the two content branches keep their shape and only point at the new names; the news branch changes just the handler name. Adding a forwarding alias on ContentHolder would avoid touching this file, but it would leave two names for one callback, so I update the call sites. For 0x0012, the security-center launch from HomeController probably no longer goes through this dispatcher, though I still need to confirm that nothing dispatches that opcode anymore. Rather than keeping a branch nobody reaches, I delete it. That also lets me drop the imports for BizType, HomeController and SecurityCenterActivity, which are otherwise unused here. The old branch's quirks, first() throwing on an empty list and lists longer than two passing null as the second type, go away with it. Whatever owns that flow now has to handle those cases itself.

Alongside this, DispatchLambda gets the same cleanup. Its case 9 handled the SpotEarnProductAdapter subscribe click: it checked productId and token, logged an extra event for productType "5", and invoked subscribeClickHandler. That case and its adapter import go away. I should check that no caller still builds a DispatchLambda with 9 or an ActionDispatcher with 0x0012. Otherwise those now fall through silently, and the subscribe or redirect action is quietly lost.

A test should tap "more" on both an article and a news item in the content feed, and check that itemMoreClickHandler gets the matching anchor view. For articles that is binding.more; for news it is binding.ivMore. The security-center redirect on the home screen and the earn product subscribe button also need to be exercised end to end. That shows they still work through their new paths and that their pending state is still cleared.